Opening the modify-claim individual statement screen crashes with a null pointer error when the claim holder has no individual model loaded yet. The screen should still open without crashing in that case. The title and header labels can stay as they are, and the rest of the screen should set up normally.

In this branch of the dispatcher, the code reads `modifyClaimManager.individualModel` and calls `getTitle()`, `getModifyClaimNote()`, `getHeaderText1()` and `getHeaderText2()` on it to fill `subtitleText`, `label3`, `label1` and `label2`. Nothing checks whether `individualModel` is set, so when the holder has not been populated the first call throws and the screen setup stops. I will wrap those four `setText` calls in a single null check on `individualModel`. The section title text and its click listener do not depend on the model, so they should run either way. Bailing out of the whole branch would skip them, and a check on each getter would repeat itself.

Just below, the code reads `ModifyClaimHolder.getInstance().individualModel` into a local. It probably gets dereferenced later too, so that use still needs a look. Also, `this$06.claimRepository` and `ModifyClaimHolder.getInstance()` may not be the same object. A test should open the screen with a null `individualModel` and check that no exception is thrown and the section title is still set. It should also check that a populated model still fills all four labels.